Several test classes each carry their own way of pulling a SwipeRefreshLayout down to trigger a reload. Some drag a finger, and some just call the listener by reflection. The headlines test skips the gesture, so it never checks that a real pull starts the spinner. One shared, realistic pull is wanted, so that every refresh test exercises the same path a user takes.

In HeadlinesTest, pull() reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. There is no touch, no check that the spinner shows, and no scroll to the top first. ChannelNewsTest's refresh does much the same, though it first sets setRefreshing(true) by hand. FavouritesTest and GovernmentTabTest each dispatch their own drag (DOWN, MOVEs, UP), with different coordinates and step ranges. Each asserts isRefreshing() and then calls the listener by reflection, because Robolectric never finishes the spinner animation that would call it. So four copies of the helper behave in slightly different ways.

I'm folding them into one static helper in TestSupport. It idles the main looper first, so the layout is settled. It then drags from near the top down to y=1000 in steps of 20 and asserts that the spinner is refreshing. Only after that does it invoke mListener, as the animation's end would. The reflection call has to stay, since the animation can't end in this host. In HeadlinesTest I call list.setSelection(0) before pulling, because the layout only takes the gesture when the list is at its top, and the list may be scrolled down at that point. Each test then drops its own helper and the imports it no longer uses. The tests should pin down that the real gesture turns the spinner on, that the reload shows the server's new fav and like state, and that the spinner stops afterwards.